In AccountManager, a failed request in the data-loading path leaves the observing live data without any value, so observers wait forever. The VAT number upload swallows failures, with no handling. The company ID is also lost when the app restarts. Failures should resolve to a null result or be handled, and the company ID should persist.

Right now the data-loading subscription in AccountManager only has a success callback. It posts the data or null on success, and the outer run block posts null when there is nothing to request. A network or parsing error reaches neither branch, so dataLiveData never gets a value, and the error probably ends up as an unhandled Rx error. Adding an error consumer that posts null matches the existing "no data" convention, so observers need no change. The VAT upload in the same file calls subscribe() with no arguments. I give it an empty success lambda and a VatUpdateErrorHandler. That class still needs a check that it exists with the right consumer signature.

The companyId setter only assigns the backing field, so the value is gone after a restart. I write it through SecurePrefs under "sp_user_new" and "companyId" before assigning. A null value is passed straight through, so I need to confirm putString accepts null as a clear, and whether startup code reads the key back. Tests should cover three things: a failing request makes dataLiveData emit null, a VAT upload error doesn't crash, and setting companyId stores it in prefs.